The chat and cache model classes, including the chat message/room entry, declare their JSON mapping with annotations from the `mc` and `json` packages. Which library actually processes these annotations is unclear, and the rest of the project is moving to Gson. I want these models to map the same JSON keys through Gson's own annotations, so that parsing and serialization go through one well-known library. Every existing key must stay bound exactly as it is, including odd spellings such as `isDeleted` mapped to `deleted` and `from` mapped to `sender`. Local UI state must also stay out of the mapping.

In the message class, every JSON-bound field carries a `@JsonField` with its key. All of them except `otherUserId` also carry `@ExcludedField`. The class comment says those marked fields are left out by the mc serializer but keep their JSON names. Fields such as `highlighted` and `pinned` are plain public UI state with no mapping. The problem is the annotation source. `mc.JsonField` and `mc.ExcludedField` come from a package whose role is unclear, and sibling models import same-named annotations from `json` instead. The mapping therefore hangs on something hard to reason about.

I'll swap `@JsonField` for Gson's `@SerializedName` with the identical key string, so `isDeleted`, `from` and the rest bind to the same fields. That includes `lastName`, whose default of "" is kept. The obvious one-to-one replacement for `@ExcludedField` is `@Expose`, and I'll use it that way for consistency with `CreateGroup` and `CacheTabsModel`. `otherUserId` gets only `@SerializedName`, which keeps it the single unmarked mapped field. I'll rewrite the class comment to describe what `@Expose` means to Gson rather than what the old serializer did.

That rewrite exposes an edge case I can't ignore. The two marks do not mean the same thing. The old mark meant "left out by the serializer". `@Expose` only matters when Gson is built with `excludeFieldsWithoutExposeAnnotation`, and then it means "kept". Under such a builder, `otherUserId` would be dropped and the other fields kept, which is not what the old comment describes for the old mark. So I still need to look at how the Gson instance that handles `Message` is configured. I must confirm `otherUserId` and the other fields come through as callers expect. I also need to check whether any code still depends on the old annotations at runtime.

Other files change with this: `CreateGroup`, `CacheTabsModel`, `ChatSearchUser`, `SearchUser` and `GroupDelete` get the same annotation swap. The Gson dependency has to be on the classpath. A test should parse a JSON message containing every key, including `isDeleted`, `from` and `otherUserId`, and assert each field is populated. It should also check that a null or missing `lastName` reads back as "" through `getLastName`. It should serialize a message with the project's configured Gson to pin down which fields appear in the output.